When the SubmitSaleOrder web service returns a reply that cannot be parsed, the order submission ends silently and the activity is never told. The screen can stay waiting with no result. A malformed reply should be reported the same way as no reply at all.

Right now SubmitOrderRunnable passes orderJson to WebServiceCaller.callWebService("SubmitSaleOrder", ...). If resultStr is null, it posts 2000 with a null payload. Otherwise it parses the reply and posts err_code as the message code (0 for success) with msg as the payload. If parsing throws a JSONException, the catch block only prints the stack trace. The comment even says a reply that fails to parse posts nothing. The activity therefore gets no message, and any UI waiting on one probably stays stuck.

The simplest fix is to call this.activity.sendUiMessage(2000, null) inside the catch block. This reuses the code and null payload that the null-reply branch already uses, so the activity's handling of 2000 should already cover it, though I should confirm that handler expects a null payload. I considered a separate code for parse errors, but that would need new handling in the activity for little benefit. The comment also needs updating to describe the new behaviour. A test should feed a non-JSON string and check that exactly one 2000/null message is sent. I should also check whether a JSONException can be thrown after a message has already been posted inside the try, which would produce a second message.